The banner carousel misbehaves after its container row is rebound. Each rebind leaves an extra data listener on the banners adapter, so a single banner update scrolls and updates the indicator several times, and stale view holders keep reacting. Each bound holder should react exactly once per data change, and rebinding should not leak listeners.

Right now `bind` in `BannersContainerViewHolder` registers a fresh anonymous `AdapterDataObserver` on the passed `BannersAdapter` every time it runs. Nothing ever unregisters it. RecyclerView rebinds holders often, so observers pile up on the adapter. On each insert, remove or change, every one of them scrolls its captured `binding.recyclerView` to position 0 and toggles `pagerIndicator` visibility. That is wasted work, and it keeps old bindings reachable through the adapter. A holder may also be rebound against a different adapter instance, so unregistering from whatever adapter is passed in now would miss the real owner.

My plan is to keep the current observer and the adapter it was registered on as fields of the holder. At the start of each bind, I unregister the old observer from that stored adapter, then register the new one and remember both. Reusing one observer would also work, but it captures `binding`, and storing the pair deals cleanly with an adapter swap. This does not cover a holder being recycled and never bound again, so `onViewRecycled` still needs a look. A test should bind one holder twice, fire a single change, and check that only one observer reacts.